The indicators in CVS.indicators2 take their input as a "ValueProvider", but different classes import it from different packages (client.chart, charts.chart, core.chart). They cannot share one input or be combined, and overrides may not line up. Every indicator should accept the same value-source type.

Right now RegressionSlopeIndicator takes a ValueProvider from CVS.client.chart in both its constructor, which passes it to IndicatorBase, and its compute method. WindowIndicator, DoubleExponential and NormalizedDeviation use CVS.charts.chart.ValueProvider instead. LinearWeightedAverage, StandardDeviation, RollingSum and others use CVS.core.chart.ValueProvider. Because the constructors hand this argument to super, and WindowIndicator subclasses override compute, mixing three unrelated types means signatures don't match and providers can't be passed between indicators. I am standardising on one type, CVS.chart.ValueFunction, which sits next to the SeriesAccessor that every indicator already imports. Renaming imports in place keeps the package layout and signatures otherwise unchanged.

IndicatorBase has to accept ValueFunction as well. That probably also applies to SimpleMovingAverage, EmaIndicator and anything else that constructs these indicators, and I still need to check them. RollingSum's ValueStore import moves to CVS.charts.cache at the same time. A test should build several indicators, including WindowIndicator subclasses that nest RollingSum or SimpleMovingAverage, from one shared ValueFunction. It should then check that compute still returns the same values, including NaN when the window is short.